The buffering overlay's binding calls its speed text field by a vague name, labelView, and the constructor's local variables have generic names like imageView and view. Readers have to work out from indices which view holds the buffer speed. The fields and locals should say what they hold, so the binding code and its callers read plainly.

Today the BufferLoadingBinding constructor calls mapBindings with 5 slots. It casts index 4 into labelView, index 2 into labelView2, index 1 into imageView, index 3 into view, and index 0 into relativeLayout. It then passes labelView, imageView, view and relativeLayout to the base constructor. The comment notes that labelView is the buffer_speed view and that buffer_tips at index 2 is not passed on. The base class stores the first one in a public field named labelView, even though the view shows speed. I want the locals named after the base fields: speedView, loadingImage, loadingLine, loadingLayout. The unused index 2 becomes tipsView, and the comment refers to speedView.

This is a pure rename, so the behaviour must not change: the same indices, the same argument order, the same setTag calls. The public field rename in BufferLoadingBindingBase and its Javadoc has to go together with this. Every reader of labelView has to switch to speedView, including BindingsTest, which probably still needs a look for other callers. The test should keep checking that speedView maps to R.id.buffer_speed, that loadingImage and loadingLine map to their ids, and that loadingLayout is the root.